UserActionRunnable.run copies its kind, user and target fields into identically named local variables before switching on kind. This shadowing adds noise and makes it unclear which value is used. Readers want run to use the fields directly, with the same dispatch behaviour as now.

Right now run copies this.kind, this.user and this.target into locals that share their names, then switches on the local kind. Case 0 casts target to MainActivity.FollowAcceptListener and calls runRemoveSubscription. Every other value casts target to MainActivity and calls refreshSubscribeButton. The copies add nothing and shadow the fields. I'll switch on this.kind and pass this.target and this.user straight into the two calls. The comment about which type each kind expects stays. A wrong type still throws ClassCastException at the cast, so that behaviour is unchanged.

There is one difference to weigh. If another thread changed these fields while run was executing, the copies would freeze their values. Reading the fields directly removes that. I expect the fields are fixed at construction, but I still need to check that they are not reassigned. A test should confirm that kind 0 reaches runRemoveSubscription, that any other kind reaches refreshSubscribeButton, and that both receive the same user.